Bitmap prefetching currently takes a list of pairs, using the first element as the cache key and the second as a per-entry value passed to the loader. Callers should pass their labelled items directly, and every prefetch should load at a fixed 0.25 scale.

Right now `prefetchBitmaps` walks `list` and reads `item.first` for the cache key and the loader's first argument. It passes `item.second` as the loader's second argument. So every caller has to build pairs just to prefetch, and each entry can carry its own value. I want the loop to read `item.label` for the key and loader argument, and to pass the constant 0.25f instead of a per-entry value. Deriving the value per item, or adding a parameter for it, seems like needless ceremony if every entry probably wants the same quarter size. The rest of the loop stays as it is: cached entries are skipped, `runInterruptible(Dispatchers.IO)` still lets cancellation interrupt a blocking load, and null results stay out of the cache so a later prefetch retries them.

The declared element type of `list` has to change to a type that exposes `label`. Every call site that now builds pairs needs a look and an update. A test should check four things:
- a cached label is not loaded again;
- the loader receives the label and 0.25f;
- a non-null bitmap is stored under the label;
- a null result leaves the cache untouched.